Exporting the grid while a trace is running corrupts both files. The cell values of the exported rows end up in the trace CSV, and the export file holds mostly separators. Export and trace should each get their own complete rows: the export file should carry the grid's quoted cells, and the trace should keep its own timestamped rows with nothing from the export mixed in.

In GridGeneric's export loop, each cell's quoted, trimmed label text goes through csvFileHelper.writeToCSVFile. The comma between cells, and whatever ends the row, go through writeToExportFile. writeToCSVFile is probably the trace writer. So when a trace is active, the export's cells are written into the trace file, where they run into the trace's own rows (something like "101""...). The export file gets only commas and line ends. The fix is to send every cell through writeToExportFile, the same writer the separators already use, so each row goes to exactly one file. A cell with null text still becomes an empty field. In the same class, the numeric comparator wraps both Double.valueOf calls in one try block. If s1 fails to parse, s2 is never read, so both values stay 0 and the rows compare equal. I give each parse its own try, so any unparseable cell ranks as 0 on its own.

For the test I drive the monitor on the sessions screen. I start a trace from the F menu and wait for "Trace:Y". Then I export and wait until "Export:N" shows and the export file is non-empty. The export must contain a line beginning with "101" followed by a non-blank quoted cell. The trace must still contain rows made of a timestamp and then "101". No "101"" sequence may appear in the trace, because that pattern means export cells were spliced into it.